On the details screen, tapping follow, like, the good/bad vote buttons, or the like on a comment locks that control until the server answers. If the request fails, or the server returns a result other than success, the control stays locked and the user can't try again without leaving the screen. A comment like also stays stuck when the server's reply isn't the expected one. Every one of these controls should become tappable again whenever the action does not succeed, so the user can retry.

In the response handler, each action type (ONE for focus, THREE for like, FOUR for good/bad vote) calls getDetails() only when JsonSameModel.update returns 1. Otherwise it does nothing. The buttons are probably disabled with setClickable(false) before the request goes out and only come back on through the reload. So an update result other than 1, or a failed request that skips the success branch entirely, leaves image_focus, linear_zan, linear_good_zan and linear_bad_zan dead. For the comment like (FIVE), setCanPressed(true) and notifyDataSetChanged() sit inside the inner success check, so any other reply leaves that row's button stuck too.

I plan to re-enable each control in the non-1 branch, and to move the comment reset out of the inner check so it runs whenever a reply is parsed. For the failure path I'll add else-if branches keyed on type that restore the same controls. For FOUR both vote buttons get restored, since both were probably locked together. I'm not re-enabling before the success reload, because getDetails() presumably rebuilds the state and an early re-enable would invite double taps.

Edge cases: zanPosition must still point at the same row when the failure branch runs. A list refresh in between could shift it or make the index go out of bounds, so that needs a check. Tests should cover each type with a failed request, then with a success response whose update is not 1, and confirm the control is clickable again. They should also check that a successful comment like both updates the count and re-enables the button.